The rewarded-ad listeners get the ad through a mutable `kotlin.jvm.internal.Ref` holder that must be filled before loading finishes. That uses a compiler-internal type and is fragile. Listeners should get the rewarded ad directly, and the surrounding ad code should read plainly.

Today `RewardedAdListener` holds a `Ref.ObjectRef<MaxRewardedAd>` and calls `rewardedAdRef.element.showAd()` in `onAdLoaded`. Its doc comment warns that the ref must already hold the ad by then. In `AdManager`, the caller creates an empty ref, assigns `MaxRewardedAd.getInstance(...)` to it, sets the listener and then loads. So the ref never needs to be filled late. The ad exists before the listener is built, and `kotlin.jvm.internal.Ref` buys nothing but an internal-API dependency and an ordering hazard. I'll pass the `MaxRewardedAd` itself into the constructor, drop the import and simplify the comment.

`RewardedAdWithResultListener` has the same shape and needs the same edit. The `maxListener` factory type in `AdManager` then takes a `MaxRewardedAd` instead of the ref. While in `AdManager` I'll drop the pass-through `publish` lambda in favour of `onResult`. I'll rename `showGenericInterstitialSmart` to `showRewardedAdWithResult` and `adRuleProvider` to `appPreferences`, and update their callers. A test should check that `onAdLoaded` dismisses the loading screen and calls `showAd()` on the ad that was passed in.